In the 1D neighborhood dialog, pressing OK with an empty or non-numeric weight entry throws an error, but only after the current neighborhood weights have been cleared. The automaton's existing weights get wiped. A bad entry should leave the previous weights untouched.

Right now the OK handler derives vs from the entry count, calls c.clear_neighborhood(vs), and then loops over valuestrings, calling Integer.valueOf inside each set_neighborhood_value. If any string fails to parse, the NumberFormatException escapes after the clear. The neighborhood is then empty or only partly filled. The fix is to parse every string into a local int array first and only then clear and fill. That makes the operation all-or-nothing without adding any rollback logic. I could catch the exception and restore the old weights, but that would need a way to read the old array back, and parsing up front is simpler.

The indexing stays the same: entries never exceed 2*vs+1, so the set calls stay in range. On error, calc_one_row and setVisible(false) are still skipped, so the dialog stays open. A test should feed one non-numeric entry among valid ones and check that the prior weights survive and the exception still propagates.